When a reader of the pipe-style stream buffer is blocked waiting for data, a write that carries no bytes wakes it up. It then acts as if the stream had no data, or it mishandles the empty buffer. A reader should keep waiting until bytes really arrive or the buffer is closed. This matters for both single-byte reads and array reads.

In both read paths of DoubleBufferedStreamBuffer, a reader that finds `first` empty and the buffer not closed calls `notEmpty.await()` exactly once. When it wakes, it checks for empty-and-closed and otherwise goes on to read. A signal that brings no data therefore slips through. That includes a zero-length write, which probably still signals `notEmpty`, and spurious wakeups. The reader then reads from an empty `first` while the stream is still open. The fix is the usual condition-variable idiom: loop on `await()` while `first.isEmpty() && !isClosed()`. The existing empty-and-closed check then still returns -1 after close. I prefer this to making the writer skip the signal for empty writes, because only the loop also covers spurious wakeups.

The test runs the single-byte path and the array path. It waits until the reader thread is WAITING, then writes an empty array. It asserts that the reader's future times out rather than completing. After that, writing one byte must produce 42, or a count of 1 for the array read.